The found-alarm screen misbehaves in several ways. If the activity pauses and resumes quickly, an old blink thread can survive alongside the new one, so two threads toggle the background and the blinking can stall or look erratic. The background view is held statically and can outlive its activity. A stored ringtone choice that no longer exists in the ringtone list crashes the lookup instead of falling back. Stopping the alarm leaves the media player unreleased. The alarm should blink reliably after any pause and resume, fall back to the default ringtone, and free its player when stopped.

Right now onPause stops the blink loop only by setting the static working flag to false, and each onResume starts a fresh thread that loops while working is true. Since onResume probably sets working back to true, a thread that is asleep during a quick pause and resume never sees the false value and keeps going next to the new one. Two threads toggling backcolor every 100 ms can cancel each other out, and because working is static, another instance of the activity can keep an older instance's thread alive too. The static background field makes this worse: it ties a view to the class, so an old activity's layout can stay referenced after that activity is gone.

I want each thread to know whether it is still the current one. A static flag can't say that, so I'm adding a volatile Thread field, blinker, on the instance. onResume assigns the new thread to it before starting it, onPause sets it to null, and the loop runs only while working is true and blinker == this. A replaced or cleared thread leaves at its next check even if working is true again. I keep working because other code probably still reads it, and I make background an instance field so each activity blinks its own layout. volatile matters because the field is written on the UI thread and read on the blink thread. I'd rather do this than interrupt the old thread: the loop already breaks on InterruptedException, but keeping a handle just to interrupt it gives no more than the identity check.

The ringtone lookup reads a stored position and indexes ringtonesUri with it. -1 already means the default. If the list has shrunk since Starter saved the position, for example because a ringtone was removed, get throws, and the surrounding catch swallows it, so probably no sound plays. I'm treating ring >= ringtonesUri.size() the same as -1. In the stop path, mediaPlayer.stop() is followed only by setting the field to null, so the native player is never freed. I'm adding release() between the two, inside the same try.

In the tests, the stop assertion should now expect the player in the END state rather than STOPPED. The blink helper should stop assuming exactly one queued task per toggle. It should idle the main looper until the background colour actually changes, for about a second at most, and treat a missing background as colour 0. A test should pause and resume and check that the screen still alternates colours, and that an out-of-range ringtone index still starts playback.